The Retrofit service interfaces in the data API layer, including UserService's Kakao and Naver login calls, return the in-house RxSingle wrapper. The wanted outcome is that they return RxJava's own Single directly, so callers can use standard RxJava operators and schedulers without going through a custom type.

Right now UserService declares loginWithKakao and loginWithNaver as returning RxSingle<LoginResponse> from app.buffer. The sibling interfaces in this package have the same pattern: CouponService, StaticService, ShopEventService, SSService and ChatService. The aim is a single reactive type across the API layer, so I'm switching the whole package together rather than one file at a time. Otherwise some services would hand out RxSingle and others Single, and callers would have to convert between them. In this file that means changing the import to io.reactivex.Single and the two return types. The endpoints, the @FormUrlEncoded and @Field("access_token") annotations and the @NotNull markers stay as they are.

For this to work, the Retrofit instance probably needs an RxJava2 call adapter that can produce io.reactivex.Single, and that still needs checking. Callers that use RxSingle-specific methods on these results also need a look. A test should confirm that both login calls still post access_token form-encoded to their own auth paths and deliver a LoginResponse through the Single.